The pay contract's API methods declare their return type with an unclear name, `io.reactivex.q`, rather than a readable RxJava type. It should use RxJava's `Observable`, matching the other contracts and models, so the code builds and reads clearly.

Right now `PayContract.Api` imports `io.reactivex.q`. `createOrder` and `fetchPayStatus` both return `q<BaseResponseBean<...>>`. The parameter of `fetchPayStatus` already uses `okhttp3.RequestBody`. `PayModel` implements this interface with the same unclear `q`, and it also uses an unclear `okhttp3.ab` for the request body. So the interface and its implementation are written in two vocabularies. The same pattern appears in `CountContract`, `HumitureContract` and their models. I want one consistent set of real library types: `io.reactivex.Observable` and `okhttp3.RequestBody`.

Only the import and the two return types in this interface need to change. The signatures must stay exactly in step with `PayModel`'s `@Override` methods, so I update that model together with the humiture contracts and models. Retrofit's `ApiService` probably declares `queryMerchantStatus` and similar calls with the same unclear type, and it still needs a look. `RxSchedulers.applySchedulers()` must accept an `Observable` too. The real check is that the module compiles and that every model still overrides its contract method.